The PowerTag tracker type that screens inject is named PowerTagTracker2. The "2" says nothing about what the type does, and it reads like a leftover version suffix. Every screen that uses the tracker should refer to it under a clear, descriptive name, so the analytics code is easier to understand and find.

GmpActivity gets its tracker from Koin with `by inject { parametersOf(screenTag) }`, using PowerTagScreen.GESTION_GMP. Its trackScreenView, trackAction and trackEvent helpers forward to sendBannerResiliationGmp, sendDeclareClaimGmp and sendResiliationGmp. The problem is only the name: PowerTagTracker2 hides that this is the action tracker. I'm renaming the type to PowerTagActionTracker. I'm not adding an alias or keeping both names, because two names for one binding would make the Koin definitions ambiguous.

In this file the import and the declared type of `tracker` change. The injection parameters and the three helpers stay as they are. Every other consumer needs the same edit: the GMP KO and resiliation screens, splash, menu, biometric enrollment and activation, and the profile edit fragment. That includes the `getKoin().get<…>` lazy call sites. The class itself and its Koin module binding probably need renaming too. A test should check that Koin resolves PowerTagActionTracker with a PowerTagScreen parameter and that the GMP send methods still fire the same tags.